The second int parameter of scriptSnap goes by a different name in each input class: refresh, target, id, tcs, variableIndex. It means the same thing everywhere: 116 selects the long-label recording form. The inconsistent names mislead readers, and the parameter should be named uniformly across the classes.

In MuiDoxInput, both scriptSnap overloads call the int argument "refresh". Nothing is refreshed, though. The three-argument overload only compares it with 116 to decide whether a type-105 item posts its checkbox with the longLabel and script label rather than the boolean form. The public overload only passes it along to that one. The comment "A refresh of 116…" repeats the misleading word. Other input classes use target, id, tcs and variableIndex for the same value, and the ones using id, tcs and variableIndex check for 116 in the same way, while the one using target passes it on to its superclass. So the names hide a shared convention, and "variableIndex" or "target" invite wrong guesses about what the value is.

I am choosing "mode" because it states what the value does: it picks a recording form. I am renaming it in both overloads here, in the forwarding call, and in the comment, and applying the same name in the sibling classes. This is only a rename, so behaviour should not change. Any test should still find that 116 records the long-label form and that any other value records the short form.